Chat search shows stale rows: after a query with results, a query with none still shows the old results. Also, after opening a chat from search (or leaving the username screen) and coming back, new searches no longer update. Both need fixing.

The adapter is a list adapter that counts one extra progress row after the items whenever `hasProgressRow` holds. The diff it runs covers only the list's own items, so nobody is told when that trailing row appears or disappears. `hasProgressRow` probably depends on whether the list is empty and on `showEmpty`. When a non-empty result is replaced by an empty one, the item count drops by one more than the diff reported, and the RecyclerView keeps showing old rows. I'll override `onCurrentListChanged`, which runs after the list's changes are dispatched. When emptiness flips and `showEmpty` is off, I notify the row at position 0 as removed, or at `currentList.size` as inserted. I prefer this to `notifyDataSetChanged`, which would throw away the diff's animations.

Separately, both fragments call `dispose()` in `onPause`. A disposed CompositeDisposable disposes anything added to it later, so subscriptions made on return die at once. Switching to `clear()` keeps it usable. Tests should cover two paths. One is results followed by a query with none, expecting the old rows gone. The other is returning from a chat and searching again.